The login form and other UI code need to reach the shared presets under the names they already use: an upper-case start bias, a default alignment, a box-centre alignment, and a "none" visual transformation that shows text as typed. Today those names don't resolve, so callers can't build.

Presets already holds the values these callers need, but only under other names. The start bias is `start` (EDGE_MIN), the default alignment is `defaultAlignment` or `defaultPreset` (TOP_LEFT), the centred alignment is `center` (CENTER), and the pass-through text transformation is `LEVEL_9`, a `TransportFactory` built with 9. The login form and similar code look these up as START, DEFAULT_ALIGN, DEFAULT_ALIGNMENT, BOX_CENTER and NONE. None of those exist, so the references fail.

I could rename the existing fields, but other code probably depends on `start`, `center` and `LEVEL_9`, and a rename would break it. Instead I'll add static final aliases that point at the same objects. NONE is assigned directly from LEVEL_9, not from a second `new TransportFactory(9)`, so identity comparisons still match. Each alias should get a short comment saying what it means, since LEVEL_9 says nothing about a pass-through transformation. The callers themselves still need a look to confirm they use exactly these names. A test should check that each alias is the same instance as its existing counterpart.